MyAdNoticeActy no longer responds to its toolbar. The back button and the right-side publish button are registered under toolbar ids that the shared title bar no longer uses. Its pre-publish checks also call AppActions helpers that are probably no longer under those names. Back should close the screen, and the right button should start the publish flow again.

Right now `onClick` in MyAdNoticeActy switches on `R.id.backLayout` and `R.id.title_right`. The sibling screens, AdPublishActy and AllAdNoticeActy, are moving to `R.id.tb_left`, which suggests the shared title bar now exposes `tb_left` and `tb_right`. With the old ids, a tap on either toolbar button probably matches no case, so `finishActivityWithOk()` and `checkPublishPermission()` are never reached. I'm switching the cases to `tb_left` and `tb_right` rather than keeping local aliases, so this screen uses the same ids as the others. I still need to check that `tb_right` is defined in that layout.

AppActions methods are being renamed across the project. Examples are `loadImageByContext` becoming `loadImage` and `sendPrevueLike` becoming `bookPrevue`. In `checkPublishPermission`, `checkBeforePublish` becomes `refreshUserAndCheck` and `checkBeforeRecording` becomes `checkPermission`. The nesting stays the same: the login redirect when there is no user, then the two nested FinishListener callbacks, ending in `checkWriteStorageCameraAudioPermission()`. A test should confirm that back finishes the screen with OK. It should also confirm that the right button sends a logged-out user to LoginActy and takes a logged-in user through both checks to the storage/camera/audio permission request.